Several shared classes that this video view depends on now use different member names. This covers the activity-side interaction interface, the URL model for a chosen definition, and the static list on FragmentHome. The view still calls the old names, so it no longer lines up with those classes and probably does not build. Update the view to use the current names. Behaviour must stay the same: the profile hand-off, picking the play URL and TS info, and the once-a-day tab list check.

The view currently calls three groups of members that have moved. When the host activity implements VideoInteractiveInterface and the source is RECOMMEND, it calls openUserProfile() on that activity; otherwise it starts UserProfileActivity directly. When it binds a video, it gets a KUrl from VideoDefinitionHelper.findUrlFromDefinitions. It falls back to an empty string when that is null, and otherwise uses getUrl(). Inside getTsInfo it reads getByteRange() and getTsUrl(). The daily tab-list check looks at FragmentHome.tabs.size() > 0.

The members to use now are onReset() on the interface; getPlayUrl(), getTs1Offset() and getTs1Url() on KUrl; and FragmentHome.recommendUsers. It is unclear why the profile hand-off is named onReset. I will check that the activity's implementation still opens the profile and is not resetting state; if it resets, this path would change behaviour. I am only pointing the existing call sites at the current names, not adding shims that keep the old names. The same kind of update is happening in other callers, such as FragmentVideoList, which now reads FragmentHome.subscribeUsers, and FragmentUserProfile, which uses the new UserProfileReport method names. Old aliases would just keep two names alive.

The edge cases must stay as they are. A null url still gives an empty defUrl and a null TsInfo. A null offset still skips setLenOffsetFromByteRange. The daily check still returns early in teenage mode. I still need to confirm that recommendUsers holds the same data the tab-list check relied on before, because the nearby comment still talks about the tab list. A test should pin down four things: the RECOMMEND path calls the interface method and does not start UserProfileActivity; getTsInfo returns null for a missing definition; getTsInfo fills tsUrl and the offset when they are present; and an empty list suppresses the tab list.